The quiz-retry listener refers to the job queue through an unreadable type, f_2, and a method called b. The queue and the enqueue call should use their real library names, JobManager and addJobInBackground, so this code reads clearly and matches the other screens being cleaned up the same way.

Right now QuizNotReadyRetryListener's onClick builds a JobManagerProvider and creates a new f_2 from the application context and the provider's createJobManager result. It assigns that to activity.requestQueue and then calls b with a new CreateTestTask for activity.topicId. What f_2 and b mean is unclear from the names alone. Looking at how the other activities and fragments use the same construction, f_2 is the job queue's JobManager and b is addJobInBackground. I'm switching the import and both call sites to those names, so behaviour should stay the same. A fresh manager is still built on every retry and still replaces the activity's previous requestQueue, as the comment says.

I'm keeping the rename narrow. I'm not reworking the per-retry construction, since that is a separate question. The field type of activity.requestQueue must also become JobManager. That lives in the activity, so it still needs a check. If a JobManager constructor taking (Context, configuration) isn't available, this won't compile, which is the main thing to confirm. For a test, I'd trigger the retry click and check that requestQueue is replaced and that one CreateTestTask with the activity's topicId gets queued.